On the coin detail screen, the 7-day, 14-day and 30-day price changes are coloured by the sign of the 24-hour change instead of their own. A coin that rose today but fell over two weeks shows its 14-day fall in green, which misleads anyone reading the screen. Each period should be green when its own change is positive and red otherwise, with a missing value shown red like a fall. Separately, when someone sends an alert notification and leaves the screen before the server answers, that answer should still be shown as a toast rather than lost.

In the generated FragmentCoinDetailBindingImpl, priceD7TextColor, priceD14TextColor and priceD30TextColor all test priceChange24hPositive, the same flag that colours priceH24. Only priceY1 looks at its own value, price_change_percentage_1y. The existing test even documents this: its comment says a missing 24h change makes the four following fields red and that 1y has its own colouring. The cause is plain. The binding reuses the 24h flag for every period where each should read its own field.

The generated code already suggests two ways to fix it. I could copy the priceY1 pattern, which compares the raw field. Or I could use safeUnbox on each boxed field, as the 24h flag probably does. I choose safeUnbox for 7d, 14d and 30d. A null boxed value becomes 0, and 0 is not greater than 0.0, so a missing or flat change is red. That keeps the existing rule that "missing looks like a fall". priceH24 and priceY1 keep their current expressions. The layout expressions for these three views probably need the same edit so that a regenerated binding agrees with this one. That still needs a look.

The tests should pin down each period on its own. Using data with a positive 24h change and negative 7d, 14d, 30d and 1y changes, priceH24 is green and the other four are red. A second case has a negative 24h change and a positive 14d change, with the rest missing. There priceD14 must be green, which proves it no longer follows the 24h sign. In the first coin detail test, priceD14 is red alongside a green priceH24, so the loaded fixture catches the mix-up too. I also rewrite the comment on the colouring test to match the new rule.

For the alert screen, I add a test that clicks btnSendNotification and then navigates up before the answer arrives. It then waits for any toast and checks that it starts with "{success=true". Whatever posts that toast must not depend on the fragment still being attached. I still need to look at where the answer is handled. The SwapCandy flow has the same pattern with "nothing to swap, stay tuned !!" when the offers arrive after leaving, so I check both screens together.